The priority comparator over SeekFeedback, and many classes like it, call comparison and null-check helpers from gk.k_2 whose one-letter method names, such as j, say nothing about what they do. Readers must guess what the comparator's ordering is. It should use the standard Kotlin runtime helpers instead, with every mode ordering exactly as it does today.

Today PriorityComparator switches on mode. Mode 0 passes rhs.priority before lhs.priority to gk.k_2.j, so priorities sort opposite to the default branch. The default branch passes lhs first. Both branches break a priority tie by comparing hashCode values, lhs first, and colliding hashes still leave distinct nodes equal. The only problem is that j's name hides that it is a plain three-way compare. I am replacing each call with Intrinsics.compare, which is what the sibling files are moving to (checkNotNullParameter, areEqual and so on). I prefer that to Integer.compare so the codebase stays uniform. I still need to confirm that j is a sign-returning compare on the same operand types, and that priority has an overload of Intrinsics.compare.

The operand order must stay exactly as it is, or mode 0 silently flips. The file also needs the kotlin.jvm.internal.Intrinsics import. The remaining gk.k_2 call sites in other files need the same treatment. A test should pin down that mode 0 orders priorities one way and any other mode the opposite way, that equal priorities fall back to the hashCode order, and that equal hashes compare as 0.